The segmented download thread leaks resources and can leave a part file out of step with its saved progress. The HTTP connection, the RandomAccessFile and the input stream are never closed, whether a part finishes, pauses, is cancelled or fails. Over many downloads this holds file handles and sockets open. Each chunk's progress record is also saved before its bytes reach disk, so a crash between the two can record bytes that were never written, and a resume then skips them. Pause and cancel set from another thread may also go unnoticed by the download loop. All three need fixing.

Right now download() declares the HttpURLConnection, the RandomAccessFile and the BufferedInputStream as locals inside the try block. Nothing closes them on any exit path. When the loop ends because finished or cancelled is set, or because paused makes it stop, the method simply returns. When an exception lands in the catch, errorCode becomes 1 and the method returns too. In every case the file descriptor, the FileChannel behind it, and the socket stay open until garbage collection gets to them. For a downloader that starts many threads per file and many files per session, that is a real leak.

To fix it I move the three declarations above the try, initialize them to null, and add a finally block. The finally closes the buffered stream, then the RandomAccessFile (closing it also closes the FileChannel taken from it), and then calls disconnect() on the connection if it exists. Each variable can still be null when the finally runs, because an exception may come from url.openConnection(), from opening the file, or from getInputStream(). So every close has to check for null. I also don't want an IOException from close() to replace the original failure or escape the method. A small private static helper that takes a Closeable, closes it, and logs any IOException through LogUtils.logError covers both streams. That means importing Closeable and IOException. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not support it. The explicit finally handles both cases the same way.

The second problem is the order inside the read loop. The current code calls DownloadInfoDao.updateDownloadInfo(downloadInfo) first and then fileChannel.write(...). The stored completeSize can therefore run ahead of what is on disk. If the process dies, or the write throws, between those two calls, the record claims bytes the part file doesn't have. Resume then seeks to file.length() but asks for a range based on the saved position, which leaves a gap. Swapping the two calls fixes this: write the buffer first, then save the record. The worst case after that is a record that lags the file by one chunk. That is the safer kind of mismatch, though resume logic elsewhere probably still needs a look to confirm it handles an over-long part file. The existing comment says the record is saved before the buffer is written, so I'll change it to match the new order. Both calls still sit under the !paused guard, so a pause that arrives during a read still skips both.

Third, paused and cancelled are plain booleans that other threads set through this thread's control methods while run() polls them in the loop. Without volatile, the JIT may hoist the reads and never see the change. Marking both volatile is the minimal fix. The finished flag is only written inside this thread, so I'll leave it alone.

Edge cases: an exception before any stream opens must leave all three references null and must not throw a NullPointerException in finally. A pause must still end with the resources closed. disconnect() after the input stream is closed is harmless.

Tests should check that after a normal completion, a cancel, a pause, and a thrown exception, the file handle is released (for example, the part file can be deleted or reopened exclusively on platforms that lock it). They should also check that the persisted completeSize is never larger than initialSize plus the bytes actually on disk at any update, and that setting cancel from another thread stops the loop promptly.